AdConfig2 still references nested types on AdModel (RankScore, BoxSettings, CompositeKeyHash) that no longer fit the ad request model used elsewhere. It also drops the "adConfString" value the backend sends. Align its field types with the request package, keep that value, and give every field a getter.

Today AdConfig2 types rtbShow, conf and abTestInfo as AdModel.RankScore, AdModel.BoxSettings and AdModel.CompositeKeyHash. Related config classes such as AppConfig are moving to types in app.ads.request, so this class should too. I'll switch the imports to RankScore, BoxSettings and TestKey from that package, change the explicit getConf return type to match, and drop the AdModel import. abTestInfo becomes TestKey rather than a same-named class, so that mapping needs a check that the shape really lines up. I'll also add a String adConfString field aliased as "adConfString".

Writing accessors for every field by hand is noise, so I'll put Lombok's @Getter on the class, as on Emitter. Lombok probably skips getConf because the class already declares it. Callers that use AdModel types from these getters still need a look. A test should parse a sample payload and check that adConfString, conf, rtbShow and abTestInfo all come back filled.